When a list or search request fails (server error or unreachable host), the page stays stuck on the loading spinner with no way to retry. A failed load with nothing shown yet should show the empty view, so that clicking it retries. Rows already loaded should stay, and the next scroll should retry.

Right now the onFailure and onError callbacks for the featured, newest and search requests in BaseListFragment do nothing. mIsLoadingMore is never cleared, so the next scroll can't ask again, and with no rows loaded the spinner stays up forever. StoryTextFragment clears its flag but leaves the views as they are, so it has the same stuck spinner. The offline path already has the behaviour I want: it shows the empty view, and clicking it retries. So I can reuse noData rather than invent a new error state. I'll write one shared helper in BaseListFragment that clears the flag and calls noData only when the list it is given is empty. Each callback passes its own list (chs, nts, seachLists). StoryTextFragment gets the same check on storyList.

The tests should cover both failure kinds. A 404 can come from a missing path on the mock server, and a connection failure from a port that was just closed. The cases to pin down are these: after a failure the empty view is visible and the progress view is gone; clicking the empty view after restoring Contants.HOST loads the rows; a failed page load keeps the existing 10 rows and a later scroll fetches more; and a failed search shows the empty view.